The edit-profile screen has two failure problems. When the network request fails, the loading dialog stays up, so the user sees an error toast but is stuck behind a spinner. When the form is opened with no saved user data, submitting it breaks instead of sending the request. Both cases should leave the user on a usable screen with clear feedback.

Right now submitting the form calls showProgressDialog and builds the request map from dataPojo.getCustomer_id(). The success path dismisses the dialog first thing. onFail only posts a toast through runOnUiThread, so the dialog is never dismissed when the request fails. The customer id also comes from dataPojo, which probably is not filled in when the activity opens without saved user data. That likely throws before anything is sent. Other screens read the id from shared preferences under Constants.u_id and fall back to "0". I'll do the same here rather than guard dataPojo, so the request always goes out and the server decides whether to refuse it. In onFail I'll call dismissProgressDialog next to the toast.

The tests need to pin down two things. First, with the shop server stopped, submitting shows the try_again toast, loading ends, and the activity stays open. Second, a fresh form with an empty name field, filled in and submitted, gets the server's "Customer not found" toast, loading ends, and the activity does not finish.